Every drawing tool (circle, arc, line, point, block, spiral, bezier, filled shape, paste, and the rest) overrides and calls a method named `commit2`. The name says nothing about what the method does. It actually rebuilds the tool's layout and point placement from the current shape handles. Maintainers reading a tool, or writing a new one, cannot tell what this hook is for, or how it differs from other commit steps. The method should get a name that says what it does, applied the same way across the base class and every tool, with no change in behaviour.

In CircleTool, `commit2` counts the shape handles in the document and lays out the circle from the edge, second-edge and centre handles. It updates the panel length when needed and then chains to `super.commit2()`. The same method is called after a drag of an edge or the circle interior, when the circle is first placed, and on the "DataPoints", "OffsetInterval", "FirstOnTop" and "CircleLock" control events. The other tools follow the same pattern. PointTool places each shape in order, LineTool acts only on two shapes, and ArcTool computes a centre from three clicks. The common meaning is "recompute placement from the handles". `commit2` hides that, and probably only exists to tell it apart from another commit step in DrawTool.

I'll rename it to `layoutFromHandles`. That means the DrawTool base declaration, every override with its `super` call, and every internal caller: the drag handlers, the control-event branches, PasteTool's flip helpers, and the click handlers in the Block, Line, Point, FilledShape, Arc and Bezier tools. ArcTool's comment mentions `commit2` by name, so it must be updated too. I'm doing a straight rename rather than adding an alias that forwards to the old name. Keeping both would let new tools override the wrong one, and `@Override` on every override means the compiler will flag any tool I miss. I still need to search the rest of the project for remaining callers and for any reflective or string references.

Behaviour must stay the same. The bodies, guards such as SpiralTool's exactly-two-shapes check, and the call order with `rebuildNodes` and `createObject` all stay as they are. A test should confirm that placing a circle, dragging its interior, and changing the data-point count give the same handle positions and panel length as before. It should also check that each tool's override still reaches the base-class implementation.